When the circle list or the KTV favourites are fetched without passing a listener, the app crashes with a NullPointerException as soon as the network call returns or fails. Callers should be able to fire these requests just to refresh the cached circles or output list, without supplying a callback, and have that work.

In UserMangerController, the circle request and the KTV favour request each wrap the caller's listener in an anonymous network callback. On success the callback stores the data through setCircles or setOutputlist and then calls onGetCircle or onKtvFavor on the listener. On failure it calls onNetFailed on the listener. None of these calls check for null, so a caller that passes null crashes inside the callback. The data has already been stored by that point, which makes a null listener a reasonable way to just refresh the cache.

The smallest fix is to guard each listener call with a null check. Both callbacks then still store the data and simply skip notifying the caller. Another option is a no-op listener substituted at the top of each method. I'm not taking that one, because the guard keeps the existing structure and touches nothing else. Other request methods in this controller probably share the same pattern and still need a look. A test should call both methods with a null listener and drive both the success path and the failure path, checking that nothing throws and that the circles or output list still get set.